Exporting or importing settings through the file picker can fail, for example on an unwritable location or an unreadable file, and today nothing tells the user. The app just goes quiet. The user should see a short notice when an export or import fails, so they don't assume it worked.

In MainActivity, the export launcher writes the pending text to the chosen URI through contentResolver.openOutputStream. The import launcher reads the picked file and passes its decoded text to onImportText. Both wrap their I/O in try/catch blocks whose catch is empty. A failed open, write or read is therefore swallowed, and the user gets no sign that anything went wrong. For export, pendingExport is still cleared afterwards either way, and that behaviour should stay.

The smallest fix that actually reaches the user is a short Toast inside each catch: "Export failed" and "Import failed". Toast needs a new import, and `this` is the activity, so it works as the context. A cancelled picker probably never enters the catch, so cancelling stays silent. A test should pin down that a throwing stream shows the matching message and that pendingExport ends up null afterwards.